The connection test that follows a Bluetooth appliance through to the dashboard checks too little of what gets read. It pins the gas type, but for the setpoint type it only checks that some value exists, and it does not look at the country variant or the appliance type at all. A wrong or swapped value would still pass. The test should pin the exact system information the session's appliance reports, so errors in reading it are caught.

Right now the test connects, waits for the DashboardController to start, then takes the SystemInfo from RepositoryProWater. It checks that the gas type is GasType.G20 and that getSetpointType() is not null. A null check proves a read happened, not that it was decoded right. A swapped code or an off-by-one in the mapping would still pass. Country variant and appliance type are read in the same connection flow but are never checked.

I will replace the null check with exact values: FP_EUROPE for the country variant, RESIDENTIAL for the appliance type and NORMAL for the setpoint type. getCountryVariant() and getSetpointType() probably return boxed integers, so I compare them with Integer.valueOf of the enum's getUnit(). That keeps assertEquals on its Object overload instead of mixing int and Integer. The appliance type compares directly against the ApplianceType constant. These values have to match what the recorded Bluetooth session answers. I still need to check that data before I rely on it, since the test is only as good as the values it pins. Once assertNotNull is no longer used, its import goes, and imports for ApplianceType, CountryVariant and SetpointType come in.

In the safe-mode test, IntegrityUtils.appIntegrityValid is set to null with no explanation. I will add a short comment saying the reset means the check runs for real, without the vendor library, so nobody removes that line as noise. Other tests are moving from fixed clock runs to waiting on a condition. This test still waits with runClock(10), which I leave as is.